Many Robolectric test classes built on ServerTestBase each carry their own identical private copy of a helper that steps the main looper in small clock increments until a condition holds. The copies make the suites harder to maintain. Every test should share one definition, and each test should behave exactly as it does today.

Right now SelectMemberActivityTest, and probably every sibling suite, declares a private static show(BooleanSupplier). The helper calls idleUntil with a lambda that advances the main looper's shadow by 20 ms before checking the condition. The bodies are the same everywhere, and each class imports java.time.Duration and java.util.function.BooleanSupplier only to support it. Since idleUntil already lives in ServerTestBase as a protected static helper, the natural home for show is next to it. Making it protected static keeps existing calls to show(...) compiling with no edits.

After I move it, each subclass has to drop its private copy and the imports that are now unused, such as Duration and BooleanSupplier. ServerTestBase then needs those imports itself, and it probably needs Looper and shadowOf too. That still needs a look. Where a subclass leaves a stray doc comment above the deleted method, I should tidy it. No new test is needed. The existing suites should pass unchanged, which shows that timing behaviour is the same.